Several imports in this file point at local alias packages such as uicore, uilayout, uinode and uiunit, even though those types are the standard Compose ones. Modifier, MeasurePolicy, DelegatableNode, DelegatingNode, LayoutModifierNode and Density should resolve to their real androidx.compose.ui packages, so the code reads clearly and matches the rest of the codebase, which is being moved the same way.

Right now this file imports Modifier from uicore, MeasurePolicy from uilayout, DelegatableNode, DelegatingNode and LayoutModifierNode from uinode, and Density from uiunit. These are plainly the Compose types, reached through opaque package names that hide where they come from. Other files are getting the same treatment: Dp, Rect, LayoutCoordinates, Density and Constraints are being pointed at their androidx.compose.ui packages. I want to fix the imports and leave the code that uses them untouched. The simple names stay the same, so I expect call sites to need no change, though that is worth a compile to confirm.

I'll move only the names I can tie confidently to a real Compose type. ModifierCompanion, ModifierNode, NodeOwner, Alignments and the policy helpers have no clear public counterpart, so I leave them alone for now rather than guess. The risk is a clash: if a uicore or uinode symbol that stays behind expects the old alias type, the types no longer line up. So I need to check that the remaining alias packages agree with the real types, and the build is the real test. No behavioural test applies; a clean compile and the existing tests passing is what has to hold.